When a chapter is open and the book is saved, the chapter's text overwrites the book's own text, so the book-level text is lost. The saved book record also does not keep the book's title or when it was saved. Books marked for deletion lose that mark when the list is read back. The editor and side panel also have no simple way to read the book's own text, the outline and notes, or to ask whether a book has a draft. Saving should keep each piece of text where it belongs, and these reads should be available, so that switching chapters never loses work.

Today `saveNovel` takes the text together with a benchmark, an optional ciphertext and a scheduled time. It blanks the text whenever a ciphertext is passed and otherwise stores whatever text it receives. The editor reuses one text buffer for the open chapter. So when a chapter is open, that chapter's text is written into the book's own `text` field, and the book's text is lost. The record also has no title or save time. The benchmark and scheduled-time fields look like leftovers from an older model, and nothing here ties them to what the editor now needs.

I am changing the parameters to text, title, an optional `activeChapterId` and `savedAt`. When a chapter id is given, the book's own text is taken from what is already stored, not from the buffer. Title and `savedAt` are always written. I considered skipping the write when a chapter is open, but the title and save time still have to be updated, so rereading the stored text is the cleaner choice. I also considered making every caller pass the book text in separately. That would push the same rule out to each caller. Keeping it in the repository means there is one place to get it right. The new `loadText` reads through `loadNovel` and falls back to an empty string. One edge case follows from that: if a chapter is open before any book text has ever been saved, or the stored novel cannot be decoded, the book text is stored as empty. I think that is acceptable.

The slot listing currently builds `BookSlot` from id, title, word count, save time, cloud and encrypted flags, and title ciphertext and IV. It drops `pendingDelete`, so I will pass it through. A null value counts as false, the same as the existing cloud and encrypted flags. The other reads are thin pass-throughs under the names the editor and side panel use: outline maps to inspiration, notes map to draft, and `updateStates` and `saveActiveChapter` delegate to the existing methods. `hasNoDraft` reads the draft key from the vault when the book is encrypted and from the plain store otherwise. It treats null and empty the same.

Other parts have to change with this. `StoredBook` needs `title` and `savedAt` fields. `StoredBookSlot` needs a nullable `pendingDelete`, and `BookSlot` needs the matching extra parameter. Every caller of `saveNovel` must move to the new parameters. The JSON helper now comes from `json.AppJson`, imported under the `ValueMapper` alias, so its `encode` and `decode` must keep the same shapes. I am also dropping `private` from `store` so collaborators can reach it. Which callers rely on that still needs a look.

Tests should cover four things. First, saving with a chapter id keeps the previously stored book text, and saving without one writes the given text. Second, title and `savedAt` survive a round trip. Third, a stored slot with `pendingDelete` true, false or missing maps correctly. Fourth, `hasNoDraft` returns true for a missing or empty draft on both the plain and the encrypted path.